The second parameter of handleRequest, and the local variable that feeds it in the request loop, is called invokingID even though it holds the invocation's content type. The misleading name invites misuse by implementers. It should read as a content type throughout the base class and its subclasses.

In processRequests, the loop reads invoc.getType() into a local named invokingID and passes it to the abstract handleRequest. The javadoc for that parameter already says "input content type", so the name is simply wrong. A reader could take it for an invocation or handler identifier. FbInvocationHandler shows how it is really used: it is null-checked, tested with startsWith("video/"), and forwarded as a MIME type. I am renaming it to invokingType in the local, in the abstract signature and in its @param tag. I am not changing the type to something stronger, because the rename keeps the string content type as it is.

Parameter names are not part of a Java method's signature, so overriding subclasses still compile without edits. I still rename the parameter in FbInvocationHandler and in any other subclasses so the code stays consistent. Behaviour does not change. The existing tests for dispatch on video versus picture types, and for null types being skipped, should pass unchanged.